Opening an app link while already signed in does not handle two cases from issue 15. An invitation link should tell the user about the invitation and let them sign in anew as the invited member. A link whose pid names a member other than the signed-in user's should show a warning. Today MainActivity only shows a failed user initialization on top of its screens. Closing either dialog should drop the pending link and keep the current session, without sending the user to the login. Both flows need tests next to the existing app link cases.

Right now MainActivityContent takes a Context and the userInitializeError state. All it draws on top of the app is the MessageDialog built by LoginErrorMessageFactory for a failed user initialization. The existing AppLinkTest cases cover an invitation link while logged out, which opens the invitation login. They also cover a #voucherupload link while signed in, which lands on the outbox without any login route. Nothing renders a dialog when the main view model's app link state says the link doesn't fit the signed-in session, so the user gets no explanation.

The common module already has AppLinkInvitationScreen and AppLinkInvalidMemberScreen, which read an appLinkViewState flow. Writing new dialogs would be the obvious alternative, but I'd rather reuse these and drive both from activity.mainViewModel. For that, MainActivityContent has to take the MainActivity itself instead of a bare Context. The activity still works as the Context for LoginErrorMessageFactory. The invitation screen's "go to invitation" calls navigateToLogin(). Its account manager action builds the invited tenant's URL with activity.aocUrlFactory and opens it through gotoAccountManager with the activity's customTabManager. Dismissing either dialog, or going to the account manager, sets appLinkData to null, so a dismissed link doesn't come back. I'm not sure how appLinkViewState is derived from appLinkData, so that still needs a look.

On the test side, the invitation message is a formatted string that contains the invitation code. The shows helper therefore needs vararg args passed through to getString. I also want a memberOf helper that reads authManager.userSession() and returns the member id lowercased, probably because StubServer.memberId hands back lowercase ids.

The first new test signs in, opens the tenant2 link with invitation=INVITE-CLARA, and waits for the invitation message with that code. It then clicks the new-login button and completes the browser sign-in via SignIn.nextAuthIntent and completeInBrowser. It should show that the session really switched, with memberOf equal to clara's tenant2 id, and that the outbox title appears afterwards.

The second test keeps the result of SignIn.signIn, which is probably the signed-in member's id. It builds a pid by URL-safe Base64 encoding clara's tenant2 member id without padding, then opens a #voucherupload link carrying it. It waits for the invalid-member message and confirms with the global OK button. The tricky part is timing. Opening the link starts a new activity that reloads the user's session, so checking right after the click could race. The wait has to combine two conditions: the warning is gone, and memberOf still equals the original user. It should also assert that no route starting with "login" was visited, so dismissing never drops the session or sends the user to sign in. I'll extend the class comment to mention issue 15 alongside 11.